On the holiday-mark screen, swiping a ride row right does nothing useful. When the calendar does come up, the ride's scheduled dates start out ticked, and the user has to untick the days they want to drop. That is backwards and easy to get wrong. Even a correct request then shows no confirmation, because the app does not recognise the server's success reply. A user should be able to swipe a ride, tick the scheduled days to discontinue, untick any they change their mind about, and get the confirmation popup once the server accepts it.

In MyHolidayMark the RecyclerView gets a layout manager, an animator and a divider decoration, but nothing attaches an ItemTouchHelper to it. So the activity's swipe callback is never reached from a gesture. The swipe handler also looks up the GridView in date_popup but never gives it the adapter and never calls show(). The fix is to wrap a RecyclerItemTouchHelper, with drag directions 0 and ItemTouchHelper.RIGHT, in an ItemTouchHelper and attach it to the list. In the handler, I set the adapter on the grid and show the dialog. The fragments that use the same swipe pattern need the same attachment. They probably also need their swipe-refresh container made visible once results arrive, so the rows can be reached at all.

The selection logic is the real fault. The grid's checked cells come from selectedDates minus discontinue_dates. In the tap listener, a cell going from true to false is added to discontinue_dates. A cell going from false back to true is never taken out. So unticking and reticking a day still discontinues it. I want the opposite model: checked means "discontinue this". Ticking a scheduled date adds its dayString entry, and unticking removes it. RidePlanCalendarAdapter.checkedDates then just returns discontinue_dates, so the ticks survive paging between months. Taps on dates outside selectedDates still change nothing. Because add and remove are paired on isCheckedArray's transitions, a day should never be listed twice. I still need to check that isCheckedArray starts in step with checkedDates on each page. I also need to check whether discontinue_dates is cleared between swipes of different rides.

The success check compares getMsg() against "Ride Discountine Successfully.". That is not the text the server sends for a discontinue, so already_registered_popup never shows. I match the server's exact wording, "Ride Discountinue Successfully.". Loosening the check to error "0" alone is an option, but it would change how other replies are treated, so I keep the exact match.

A test should reach the swipe the way the app does. It finds the ItemTouchHelper among the list's item decorations, calls onSwiped with RIGHT, and checks that the calendar dialog is showing with a populated grid. Then it ticks chosen scheduled days and unticks one again, confirms, and checks that only the still-ticked days are sent and the confirmation popup appears.